StoragePaths guards its returned directory path with a call to an unclearly named helper, z.q.c.h_2.a, which nobody can read or trace. It should use the standard Kotlin runtime null checks the rest of the editor is moving to. Its singleton field should also be renamed to match.

Today the method that builds a directory calls mkdirs when needed, takes dir.getAbsolutePath(), and passes it with the label "file.absolutePath" to z.q.c.h_2.a before returning it. The label suggests a not-null check on an expression value. The helper's name says nothing, and the same pattern is being replaced in ScreenshotSaver and the text and sticker handlers. The direct counterpart is Intrinsics.checkNotNullExpressionValue with the same label string. It states the intent and ties StoragePaths to the kotlin.jvm.internal runtime instead of the unclear class, so I am importing Intrinsics and keeping the message text.

I am also renaming the public singleton from INSTANCE to instance. Every caller of StoragePaths.INSTANCE probably needs updating, and that still needs a search across the project. Nothing about directory creation should change. getTrimThumbDir still returns the path even when mkdirs fails. A test should pin that the returned string equals the directory's absolute path, and that the method still returns when creation fails.